The response model classes for live details, live lists, comments, VR goods and VIP offers each expose a public setter for every field. Nothing in the app should be changing this server data after it is parsed, yet the setters invite it and make the classes look mutable. The wanted outcome is for these models to be read-only from the outside: callers can read every value they read today through the existing getters, and parsing of the server responses keeps producing the same values as before.

Today each nested data class, such as LiveDetailData, LiveDetailInfo and its UserInfo in LiveDetailEntity, CommentData and CommentInfo, the VrGoods body, goods and "other" classes, and the OpenVipInfo ticket, VIP and GiftGood classes, pairs every getter with a plain setter that assigns the field. LiveInfo has the same pattern. These classes come back from network calls through BaseEntity, so their values should only ever be set by the JSON parser. The setters are boilerplate that probably no caller uses, and leaving them in place lets screen code quietly overwrite parsed state.

I plan to delete the setters and keep the getters untouched. The obvious alternatives are to make the fields final or to add constructors or builders, but reflective JSON parsers fill fields after construction, and final fields can behave badly with them. So I am only removing the mutators and leaving the field declarations as they are. I also leave the methods near getPlayNum and getVideoModelContent alone, because their surroundings may have their own reasons for staying as they are.

The main risk is the parser itself. If it is Gson, it writes fields directly and ignores setters, so this is harmless. If any of these types goes through a library that fills private fields only through bean setters, such as fastjson in its default mode, the fields would silently stay null or zero. I need to confirm which converter the network layer uses for each of these entities. I also need to search the project for any remaining calls to the removed setters, for example an adapter that flips livestate or a screen that patches price or nickname locally. The build will flag those calls, and each one needs the caller reworked rather than the setter restored. GiftGood implements Serializable, and Java serialization does not need setters, so passing it through intents or bundles should be unaffected.

A test should parse a representative JSON payload for each entity, including nested lists like comments_list, carousels, gift and the rewardvalue float array, and assert that every getter returns the expected value. That pins down that parsing does not depend on the setters.